The cart screen's three swipe-refresh listeners forward to static CartFragment helpers whose names (loadCart, onLoadCart, refreshPrices) are near-identical and do not say which path reloads what. Maintainers want the forwarding targets renamed descriptively, consistently across the cart callbacks, with behaviour unchanged.

CartRetryRefreshListener's onRefresh currently calls CartFragment.loadCart(fragment). Its javadoc also lists what its siblings call: CartPullRefreshListener calls refreshPrices and CartReloadRefreshListener calls onLoadCart. Those three names are too similar to tell which listener triggers which work, and that is the confusion. I am renaming the CartFragment statics to request-style names. The retry path becomes requestReload, the pull path requestPrices and the reload path requestCart. Consumer-style callbacks get on...Loaded or on...Click names, such as onCartItemsLoaded and onDialogConfirmClick, and the finish runnable gets showCategory. The signatures stay as they are, so only the call targets and their javadoc change.

The cross-references in each listener's comment have to change in step with the others, or the docs will contradict each other. The CartFragment declarations and any other call sites probably need updating as well. Since this is a pure rename, compiling the project is the main check. A test should confirm that triggering the retry refresh still invokes the same reload behaviour as before.